The client dashboard has two problems. First, subscriptions for the user and for refresh, which are set up when the screen's view model is created, are never disposed when the view model is cleared, so they leak. Second, when the client-pictures request returns an unsuccessful reply without an error, the loading indicator stays on for good. Both should clean up correctly.

In the ClientDashboardViewModel constructor, disposable is assigned a fresh CompositeDisposable right after super(application). The existing comment says the base constructor already creates a bag and adds the user and refresh subscriptions to it. Replacing that bag orphans those subscriptions, so onCleared only disposes the new bag and the earlier ones keep running. The fix is to keep the base bag and create one only if disposable is still null. I'd rather not drop the line entirely, in case the base class doesn't always set it, and I shouldn't touch BaseViewModel here. A test should confirm that the base-added subscriptions are disposed after onCleared.

In the client-pictures onNext, loadingData is set to 0 only when success equals "1" and data is non-null. The else branch only logs, so the loader stays at 1. I set loadingData to 0 there as well. A test should check that an unsuccessful response still ends loading at 0.